The review results window lists the project's result folders in whatever order the file system returns them. That order differs between operating systems, so the same project shows its results in a different, unpredictable order. The list should come out in a stable order by folder name everywhere.

Right now the refresh in ReviewResultsWindowController clears resultsList and calls listFiles() on the project's "Results" folder. It then walks the array as it comes back, keeping folders whose names pass isProperResultName and reading each one's calcstatus.txt. listFiles makes no promise about order, and on some systems it is not by name. So the rows come out in an order set by the file system. A test that checks the list can't count on which result comes first, and users see it differ between machines.

The fix is to sort the array in place with Arrays.sort just after the null check and before the loop. File compares by abstract pathname, and every entry shares the same parent, so in effect this sorts by folder name. If result names carry a sortable timestamp, this probably puts them in time order too; I should check that before I claim it. I'm sorting the raw array rather than resultsList afterwards so the filter and status read stay as they are. A test should run more than one result in a project and check that the review window lists them in name order.